MarkerView's pin animation declares its springs through a type called d_2, imported from the b1 package. Nothing about that name tells a reader that these fields and the stopSprings helper hold AndroidX dynamic-animation springs, so the lift and drop logic is hard to follow and hard to maintain. Several other files across the app are getting the same cleanup for their Retrofit, RxJava and animation types. MarkerView's spring fields, helper parameters and constructions should name the real AndroidX spring class directly, with no change in behaviour.

Today MarkerView keeps four spring references: headLiftSpring, pinLiftSpring, headDropSpring and pinDropSpring. All four are typed as d_2, and stopSprings takes two d_2 parameters. The drop path builds headDropSpring and pinDropSpring with new d_2 on headImage and pinImage, targeting b_2.v and headEndY or pinEndY, then calls .l(0f). The lift path does the same with headStartY and pinStartY. In the same file, the name b_2 sits next to d_2, so the reader cannot tell what kind of animation is running or which library it comes from.

I intend to change the import to androidx.dynamicanimation.animation.SpringAnimation and use that name in the field declarations, in the stopSprings signature and at the four constructor sites. I am doing a real rename rather than keeping d_2 as an alias. That alias route is what three Kotlin files in this same effort use, but Java has no import aliasing, and the Retrofit presenters in Java are also switching to the plain Call, Callback and Response names. The b_2 import and the b_2.v property argument stay as they are. So do the member calls on the springs: h(), q() and v() in stopSprings, .l(0f), and .r().f(200f) on the lift springs. I am only renaming the type here. Whether those short method names resolve on SpringAnimation still needs a look when this compiles.

No logic changes. stopSprings keeps its null check and its order: it skips a running spring to its end where it can, then cancels it. The lift and drop paths still stop the opposite pair of springs before they build new ones. Beyond a clean build, a test should check that lifting and then dropping the marker leaves headImage and pinImage at headEndY and pinEndY. It should also check that a lift that interrupts a drop still stops the drop springs first.